On the settings screen with fingerprint unlock, if the unlock screen is hidden and another screen takes the fingerprint sensor, showing the unlock screen again does not bring fingerprint unlock back. A valid touch should unlock and close the screen as it does after a fresh open.

As far as I can tell, the unlock fragment starts fingerprint listening through the app's FingerprintManager singleton when it opens. It probably does this in a lifecycle callback such as onResume. Hiding and showing a fragment inside SettingActivity does not run those callbacks, though. So if another screen calls stopListening while the unlock fragment is hidden, nothing starts listening again when it comes back. The existing test shows that a touch with nobody listening makes the shadow throw IllegalStateException, so that is the state the user ends up in. I plan to restart listening when the fragment becomes visible again, using the hidden-state callback rather than the resume path. I want to make sure it does not register twice when listening is already active, and that it does nothing once the activity is finishing or destroyed.

The test should open the screen with fingerprint enabled, then commitNow a hide of the fragment in fragment_placeholder. Next it calls stopListening on the manager to mimic another screen taking the sensor, then shows the fragment again. A successful authentication must then finish the activity.